The gallery screen's delete-selection dialog has no confirm button: when the shared lambda class `xs` is built with four arguments, it draws nothing. The button should appear and act on the current selection, so users can delete several selected items.

Today `xs.invoke` has two modes. When `restart` is set, it recomposes `UntypedValueDecoder.GalleryScreen` with the five captured values. Both paths then return `vm5.a`, so in the four-argument case the confirm button renders empty. The class comment still says no job opens `GalleryScreen`. That stops being true once the top bar, cancel buttons, delete-selection text, one-item confirm button and links dialog in `qu1`, `j81`, `ru1`, `pd` and `vu1` all draw through one shared helper. This button should go the same way, so all the gallery's dialog pieces live together.

I'll add an early return in the `restart` branch so the recompose path can't fall through. The other path calls `GalleryDialogs.deleteSelection` with the view model and the captured values: `second` cast to `dw4` (the selected ids, as `ru1` and `qu1` hold them) and `third`/`fourth` cast to `ya3`. The second invoke argument, named `unused`, is really the changed flags, so I pass it on instead of dropping it. The comment needs rewording too. A test should check that the five-argument mode still only recomposes. It should also check that the four-argument mode draws the button, and that pressing it probably deletes the selection and resets the dialog and selection state.